The History tab's BMI/weight header binding base class, and the other hand-written binding bases next to it, extend an unclearly named data-binding superclass (e_2), whose constructor takes the root view, a field count and a component. They should sit on the standard androidx ViewDataBinding instead, so the bindings behave like normal data-binding classes and the code stays readable and maintainable. The view fields HistoryFragment and its collaborators read must not change.

Right now BmiWeightBaseBinding extends androidx.databinding.e_2 and calls super(root, 0, null). It stores the two header icons, two rows, two gradient labels, the ViewPager2 and two indicator views as final public fields. I want it to extend ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. So the call becomes super(null, root, 0). That keeps the same values: no component, zero observable fields. ViewDataBinding is abstract and expects invalidateAll, setVariable and onFieldChange. This header binds no variables and observes nothing. So invalidateAll just calls requestRebind, setVariable returns false, and onFieldChange returns false. I could have kept an intermediate shared base, but each base gets these three small overrides directly. The sibling bases (load-ads, policy, BMI/weight history, dual text, camera, main) get the same treatment. BaseBinding now casts its Object component to DataBindingComponent.

The concrete impl subclass probably also needs a look. If it overrides any of the three methods or relies on behaviour in e_2, it has to match the new contract. I should also check whether executeBindings is implemented there, since ViewDataBinding requires it and it is not added here. A test should inflate the History header and confirm that every field is the expected view. It should also confirm that tab switching still drives the pager and indicators, and that invalidateAll or executePendingBindings runs without throwing.